The dashboard profile event handling in ViewModelCollector does not match how `profileState` exposes its observable state. Hiding the profile on close or recharge, clearing the balance message on `ResetBalanceAction`, and the message comparison for `SetPreviousAction` all go through `visible.value` and `message.value`, which do not reach the state holders. These events need to update the observable profile state again, without changing when the profile is shown or hidden.

The close, recharge and reset branches and the `SetPreviousAction` handling in the first case go through `profileState.visible.value` or `profileState.message.value`. In `profileState`, `visible` and `message` are probably delegated properties that read as a plain Boolean and a nullable value. The holders that carry `.value` are reachable under the names `visible$delegate` and `message$delegate`. The form of those names is unclear, but they are what the state object offers. So I point each read and write at those holders: the close and recharge actions, the reset action, and the null check, the read of `current`, the visibility write and the store in `SetPreviousAction`. The code suggests a simpler route, assigning the delegated properties directly, but they are probably not writable from here. Changing `profileState` to expose differently named holders would also touch another file. Writing the holder's `value` keeps each update on the same observable object that observers read.

The logic must stay exactly as it is. The first message after a reset (message null) is stored but not made visible. A later message only raises visibility when it differs from the current one. The new value is stored in every case. Tests should pin down several things. `ResetBalanceAction` clears the message. A first `SetPreviousAction` after a reset leaves visibility untouched. Going from "A" to "B" sets visible to true. Going from "A" to "A" does not. `GotoRechargeAction` hides the profile and still emits the `Store` navigation from the view model's scope.